The main-screen button classes have names that don't match what they do. StartButtonSprite opens guided mode, ResumeButton opens freestyle, and there are similar mix-ups elsewhere. This makes the code and tests hard to read. The buttons should be named for what they actually do, and the menu navigation test should be updated to use those names.

The menu test walks through each of the three sets in guided and then freestyle mode, going back home between them. It starts guided by tapping StartButtonSprite and starts freestyle by tapping ResumeButton. At the end it checks that exactly one ResumeButton exists, to show it is back on the main screen with navigationState at 0. Those class names say nothing about guided or freestyle. The fields in SettingsScene are just as misleading, for example resumeButton holding the freestyle button, and that is probably where the confusion began.

I'm renaming the scene's button classes after their roles: GuidedButton, FreestyleButton, SettingsButton, AboutButton, MusicToggleButton, SoundToggleButton and AboutDialog. Every test has to move to the new names at the same time. That means this menu test, BackKeyTest, MainScreenTest and TracingRulesTest. In this test only the lookups change. The loop over SET_BUTTONS, BackButton and BackButton2, and the assertion on navigationState stay as they are. The "one FreestyleButton present" check still marks that the home screen has been rebuilt. Behaviour should be identical, so passing tests are the evidence that this is purely a rename.